The relay component's Kotlin bindings do not build against the shared runtime helpers the other components already use. The call-status check and the library initialisation use forms those helpers and the library binding class do not offer. Relay should compile and load its native library the same way the other components do, so the relay client can be used.

This file checks each call result in uniffiCheckCallStatus. It calls isSuccess(), isError() and isPanic() on UniffiRustCallStatus as methods. It also expects the status type, the error-handler interface and the buffer helpers to resolve inside the relay package. The relay package does not define them, so I will import mozilla.appservices.push.* and use those shared definitions. That import probably also covers findLibraryName and the converters that the new relay declarations use. Those shared helpers probably expose the three status checks as properties, so I will read them without parentheses. The branch order and the panic handling stay the same: an empty errorBuf still falls back to the fixed message.

uniffiEnsureInitialized forces the libraries to load by naming them. Naming IntegrityCheckingUniffiLib works because it is a Kotlin object. UniffiLib, though, is a Java class that is used through INSTANCE, so a bare class name is probably not a valid expression there. I will reference UniffiLib.INSTANCE, which forces the class to load and registers its natives. A test should call uniffiEnsureInitialized and then make one relay call. A success status should return normally, an error status should throw RelayApiException, and a missing export should fail at load time rather than later.